Banner carousels across the app load images through several different loader classes: GlideImagePinTuanLoader, BannerImageLoader, and a utils GlideImageLoader. Banners can therefore look and behave differently from screen to screen. The goal is for every banner, including the one in LeagueBusinessTabFragment, to use one shared image loader so they render the same way.

In LeagueBusinessTabFragment the banner is set up with picList, style 1, the default transformer and indicator gravity 6, and its images are loaded with GlideImagePinTuanLoader from the utils package. CollageTabFragment and WebStoreTabFragment use that same class. ProductDetailActivity uses BannerImageLoader, and other screens import the utils GlideImageLoader. Having several loaders for the same Banner widget is the root of the inconsistency. I'll standardise on the GlideImageLoader nested inside MerchantDetailsActivity and import it as MerchantDetailsActivity.GlideImageLoader.

In this fragment the change is only the import and the setImageLoader call. Images, style, animation, gravity and start() stay as they are. Adding another helper class would just create a fourth loader, so I'm reusing the existing one. The nested loader must be a static class that can be reached from outside MerchantDetailsActivity, and I still need to check that. I also need to check whether it handles whatever element type picList holds, since the pin-tuan loader may have expected a different model. A test should confirm that the banner still shows the same images after the switch. Once nothing references the old loader classes, they can probably be removed, but I'll leave that for later.